The share panel code carries misspelled and meaningless local variable names, such as a typo'd layout-params name for the content frame and an opaque "ari" for the list of share targets. They make the code harder to read and maintain. I want descriptive, correctly spelled names throughout, with behaviour left exactly as it is.

ShareView builds a content frame whose layout params sit in a variable spelled "contetLP". That frame has height 0 and weight 1, is clickable, and dismisses the panel when tapped. The method that finds activities accepting shared text gathers them into an ArrayList named "ari". It stays null if the PackageManager is null and is otherwise filled from queryIntentActivities. Neither name says what the variable holds. I am renaming them to contentLP and targets. These are purely local renames, so the null branch, the "text/plain" type and the return value all stay the same.

This is part of a wider naming cleanup in the same package. In ShareItem, starImageLP becomes iconLP, transParentColor becomes transparentColor, and the onClick parameter becomes v. FullScreenContent gets similar renames, and WebViewWrapper's creatWebView is renamed to createWebView. That last one is a method name, so every caller of it has to be updated. The local renames need no new tests. Compiling the project and confirming the share panel still lists the same targets is enough.